Two things go wrong on the deal screens. If a user opens the pay screen and goes back before the list of cards loads, the app can crash when the server's answer arrives. And when Android recreates the activity, for example after a process restore, the benefit and pay screens come back without their deal and store, so going back to them shows an empty screen or fails. Leaving early should just return the user to the deals list. After recreation, both screens should show the same deal title and store name as before.

Right now `newInstance` on these deal fragments hands the redemption id, store and deal to the fragment through `setData` and then attaches an empty `Bundle` as arguments. That works while the same fragment object lives. When the system recreates the activity, though, the fragment manager builds a new instance from its class and its saved arguments. The fields `setData` filled are gone, so the recreated screen has nothing to show. In the benefit fragment I am making the arguments carry "Id", "Store" and "Redemption" and restoring them through `setData` in `onCreateView`. The pay fragment probably needs the same treatment, and I still need to check how it reads its data. `putSerializable` means `StoreModel` and `RedemptionModel` must be serializable, which is also worth confirming.

I considered saving the data in `onSaveInstanceState` instead. Arguments are simpler, because the fragment manager already keeps them across recreation, and a fragment created fresh by `newInstance` goes through the same path. I am keeping the `setData` call in `newInstance` so existing callers behave the same. Reading from the arguments in `onCreateView` then just sets the same values again.

The second problem is timing. The pay screen asks the server for cards when it opens. If the user backs out first, the callback still runs against a fragment that is no longer attached. Anything that touches resources or the activity there can blow up. The callbacks need to notice that the screen has gone and do nothing. Cancelling the request when the user leaves is another option, but ignoring a late answer is the more local fix and also covers answers already on their way. In the same callback, an empty card list currently falls through to picking a default card from nothing. In the benefit fragment that case should show the `deal_error_card` message and stop.

For the tests in PaymentTest, the early-exit case holds `ApiServer`'s static `LOCK` so the stub server cannot answer. While holding it, the test adds a `DealPayFragment` for "ZW-REDEEM-S2" and runs pending transactions. It then presses back and idles the main looper for a second so the exit animation finishes. After releasing the lock it waits until the Volley queue's `mCurrentRequests` is empty, meaning every answer has been delivered. Then it asserts that `DealsFragment` is shown. This needs `Looper`, `Duration`, `Set`, `ReflectionHelpers`, `DalsarioWorld` and the static `shadowOf` import. The same pattern appears in DealsTest and QrTest for the neighbouring screens.

The recreation test builds a deal with id "P4" and title "10% off bags", and a store titled "ADIM AYAKKABI". It adds the benefit screen and then calls a helper. The helper waits for the view, calls `recreate()`, picks up the new top activity from `app`, and waits for `DealsFragment`. It then presses back and checks the title and store text on the restored screen. The store text lives in `R.id.storeTitle` on the benefit layout and in `R.id.store` on the pay layout, so the helper picks the id from the screen class. The test then repeats this for the pay screen.

One edge case is that the recreated activity starts on the deals list, and the restored fragment only appears after back. The helper therefore waits for `getView()` to be non-null before reading text. Without that wait, it could race the fragment's view creation.